The test that covers leaving HomeActivity while its config is still loading and then returning repeats the shared helper's code for launching MainActivity and getting the intent it starts. The tests should reuse one routine for obtaining that intent, so the two copies cannot drift apart.

Right now `Host.start()` does everything in one step. It builds MainActivity with Robolectric, takes the next started activity from its shadow, builds HomeActivity with that intent, and waits for `homeFragment` and its `categoryAdapter`. StartupTest's `leavingWhileConfigLoadsThenReturning` needs the same intent. It can't call `start()`, because it has to queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` before HomeActivity is set up, and then drive the `ActivityController` through pause, save and stop. So it copies the first two lines.

I'll split `start()` so that the MainActivity launch and intent capture become a static helper returning an `Intent`, and `start()` calls that helper. Passing a callback into `start()` would also work, but it ties the controller handling into the helper for one caller, so I'm not doing that. In StartupTest the copied lines go away, it calls the helper, and its `Intent` import can go too. The existing tests should behave exactly as before, and that is all that needs checking.